The prepayment screen has three robustness problems. Wallet info is requested even when no order has been created yet. When a payment type is required but none is chosen, the user sees "请选择支付方式" but payment processing still continues. When checking the pay result, the socket to the result service stays open if sending the message or reading the reply throws. The screen should skip the wallet call when there is no order, stop after the prompt, and always release the socket.

Today getWalletInfo sets isLoadingWallet and starts a WalletInfoTask whenever the network is available, without checking createorderinfo. The task probably needs order data, so running it without an order is either useless or fails. The simplest fix is a guard at the top that returns when createorderinfo is null. I put it before isLoadingWallet is set so the flag is not left true for a load that never starts. In the payment-type handler, when payment_type is 0 and valuePrice is not 0, the code shows the toast and then falls through into the !isUseWallet branch. That continues processing with no valid method. Returning right after the toast fixes it.

The pay-result thread is the bigger problem. After initClientSocket succeeds, the code calls sendMessage, maybe getmessage, and then payresultinfo.getPay_result_code(). The existing comment says an empty response can leave payresultinfo null, and the check then throws. From there code 4 is sent, probably by an outer catch. On that path, and whenever sendMessage throws, closeSocket is skipped. I'll wrap the send, parse and result check in try/finally and close in the finally. That keeps the current behaviour where the exception still propagates to whatever sends code 4. A catch here would change which handler message goes out.

Tests should cover three things. First, a thrown send or a null result still closes the socket and still ends in the error path. Second, the empty-response case still behaves as before. Third, selecting no payment type with a nonzero price shows only the toast. I also need to check that callers of getWalletInfo do not expect isLoadingWallet to flip when there is no order.